The painter type in androidx.compose.ui.graphics.painter goes by the unclear name b_2. Every screen lambda, dialog and icon that draws an image refers to it by that name, so readers cannot tell what those arguments are. It should be called Painter everywhere, with no change in what any screen renders.

In ScreenLambda, the invoke switch in case 2 casts the second and fourth captured values, state and std, to b_2 and passes them to ViewDragCallback.ImageTextSection with the three strings. The import at the top brings in androidx.compose.ui.graphics.painter.b_2. Once the type is called Painter, that import and both casts stop resolving. So this file has to move together with every other reference: CustomerDetailsComposableLambda, ItemsComposableWrapper's constructor and InfoDialog path, PlaceholderContent, IconContent, SellButtonLambda, and the Kotlin ComposeContentLambda and DetailsContentLambda. Java has no type alias, and keeping both names alive would leave the code split, so I am renaming across the board rather than bridging.

I have to be careful with the other classes called b_2 in other packages, such as androidx.compose.runtime.b_2 and androidx.compose.foundation.layout.b_2. They are different types and stay as they are. Only the painter package's b_2 is renamed. The other switch cases, FiltersContent and ImportVariantScreen, keep their arguments, and every call keeps updateChangedFlags(1). The real check is that the whole project compiles. Beyond that, a test should confirm that ImageTextSection still gets the same two painters in the same argument positions.